The playlist loader class and the Xtream client in app.locale are getting clearer names: the M3U source class and its entry-loading call, plus the Xtream request call. IptvUtils still uses the old names, so it no longer compiles against them. It needs to follow the new names while keeping the same behaviour: series-episode matching, credential checking, and counting M3U entries.

IptvUtils reaches into app.locale in three places. It uses `PlaylistSource.SERIES_EPISODE_REGEX` to split an episode name into series name, season and episode. It calls `client.request(null, t.k)` on an `XtreamClient` to fetch the account response, where a non-object or a missing user_info means bad credentials. It builds `PlaylistSource(source).loadEntries()` just to read the entry count. The M3U class is now `PlaylistProvider`, its overrides have descriptive names such as `getLiveStreams` and `getSeries`, and the Xtream call is `requestApi`. So the fix is mechanical: change the import and the three call sites to `PlaylistProvider.SERIES_EPISODE_REGEX`, `client.requestApi`, and `PlaylistProvider(source).getPlaylist()`.

I'm not adding aliases under the old names. Other callers, such as addPlaylist, are already moving to `XtreamClient.DEFAULT_LOOKUP.authenticate` and `PlaylistProvider.CATEGORY_LIMITER.countEntries`, so keeping two names would only spread the confusion. I still need to confirm that `getPlaylist` returns the same full list `loadEntries` did. The count has to stay the total number of entries, not something filtered by type. I also need to confirm that the regex keeps its three groups, because the code here relies on group 1 being the series name, group 2 the season and group 3 the episode. A test should check that an M3U source with a known number of entries gives that exact count. It should also check that an episode name like "Show S01E02" still yields vex_type series with the right season and episode.